The plan-choosing screen in the insurance purchase flow needs to inflate its content from its own layout, fragment_ami_choose_plan, and bind it through data binding, as other purchase and renewal screens are moving to. Its two exits, adding a family member and opening plan details, must keep working and keep carrying the same form data. Without this, the screen is out of step with the rest of the flow.

Right now createView calls ContentListBinding.inflate, so the binding class alone decides which layout appears. That class name says nothing about fragment_ami_choose_plan. I'll call DataBindingUtil.inflate with that layout named and ContentListBinding as the type, the same pattern I'm applying to the other fragments. One thing still needs a look: the layout probably has to be a data-binding layout wrapped in a layout root, or this call will fail.

The navigation calls go through ChoosePlanFragmentDirections.actionAddNewMember and actionToPlanDetailsFragment. I'll switch them to the action types ActionToAddNewMember and ActionToPlanDetailsFragment from ui.insurance.plan.choose. This ties navigation to those definitions rather than to a directions class generated per fragment.

What each action receives stays the same. The add-member action still gets navArgs.formData. The details action still gets formData after its apply block sets plan and planId.

A test should check three things:
- The fragment inflates fragment_ami_choose_plan and tvAddFamilyMember is present.
- Tapping tvAddFamilyMember navigates with the original formData.
- When planSelected emits true, it navigates to plan details with plan and planId filled in.